The test driver that runs the app's services and main looper keeps its own list of the activities it launches and tears them down itself in finish(). Meanwhile activities started elsewhere in the test code go through the shared TestHost. That leaves two separate ways of owning activity lifecycles in the same test process. Activities the driver starts should be launched and ended the same way as every other test activity, with one owner, so nothing is ended twice or missed. finish() should still end the driver's services.

Right now AppDriver.start builds an ActivityController with Robolectric.buildActivity(type, intent).setup(), adds it to a private list, and returns the activity. finish() then walks that list calling pause().stop().destroy() before destroying each ServiceController. Activities also start through TestHost, so the driver is duplicating a lifecycle owner. If a test uses both paths, the ordering of teardown is split between two places. I'd rather have TestHost be the only thing that knows which activities are alive. Then the driver's start just delegates with TestHost.start(type, intent).get(). Since TestHost.start returns something with get(), it probably hands back the controller.

With that, the activities list, the ArrayList/List imports and the ActivityController import go away. finish() keeps only the service loop. It still does its job of stopping answers from reaching later tests, as long as TestHost really ends its activities between tests; I should confirm that in TestHost rather than assume it. I should also check whether TestHost.start calls setup() or an equivalent, because callers expect a resumed activity. Running services and the QueuedService queue reset are untouched. The header comment needs rewording so it no longer claims finish() ends activities. A test should check that an activity started through the driver is destroyed after the test even if finish() is never called. It should also check that a later test doesn't see a stale activity.